The Factorizer class keeps its own private constant for the value two, even though the standard BigInteger class already provides one. It also writes the 32-bit threshold in isPrime as a bare number. This duplication adds noise and makes a reader wonder whether the local constant differs from the library's in some way. The goal is to rely on the standard library constants throughout, so the code is clearer, with no change to the behaviour of primality testing, nextPrime or factorization.

Today Factorizer declares a private static TWO built with BigInteger.valueOf(2). It uses it in isPrime's lower bound, in isStrongPseudoprime's small-n check, in nextPrime's early return and as the starting value of x and y in the Pollard-style loop. BigInteger has provided TWO as a public constant since Java 9, so the private field only repeats it. isPrime also decides whether to take the int fast path with n.bitLength() < 32, where 32 is really the width of an int.

I will delete the private field and use BigInteger.TWO at every place that uses it. I will also replace the 32 with Integer.SIZE, which names what the number means. Both swaps are value-identical. BigInteger.TWO equals valueOf(2), and the code compares with compareTo and equals, never by reference, so no comparison changes. Integer.SIZE is 32, so the bound stays strict: any n with fewer than 32 bits still fits a non-negative int before intValue is called. The other option, keeping the field but setting it to BigInteger.TWO, would leave the same redundant name in place, so dropping it is cleaner. The project probably already targets Java 9 or newer, but the build level is worth confirming, because an older target would not compile.

No other file touches the private field, since it is private. Existing tests should still pass unchanged. If I add tests, they should fix isPrime of 0, 1 and 2, isStrongPseudoprime of 2 and of an even n, nextPrime of values below 2 returning 2, and a number just under and just over 2^31, so that both sides of the bit-length boundary are covered.